The onboarding's push permission page is only a placeholder today. It shows the page's name and a "Maybe later" button, but it never tells the user whether notifications are allowed and gives no way to allow them. The page should show the notification permission's current state. Until the permission is granted it should offer an "Allow notifications" button with its notification icon, and that button should ask the system for the permission. When the user comes back from the system dialog, the page should show the new state, and the button should go once the permission is granted. Skipping with "Maybe later" should still work.

Right now `OnboardingWidgets.InfoPage` hands the push page to the generic `OnboardingPage` with `OnboardingPageType.PUSH_PERMISSION`. That composable draws the type name and a `TextButton` labelled from `OnboardingButtonCache.maybeLaterButton`. Nothing on it looks at `POST_NOTIFICATIONS` or asks for it. So a new user passes through the page without ever being offered notifications.

I'll give the push page its own composable and point `InfoPage` at it, leaving `OnboardingPage` as it is for the other pages.

For the state I'll reuse `app.alerts.ui.LocationPermission`, which the permission screens already use. Its `GRANTED` and `NOT_GRANTED` values are enough here: a `ContextCompat.checkSelfPermission` result maps straight onto them. The page shows the value's name as text.

For the button I'll reuse `StatusContent(0, request)` from the alerts UI rather than drawing a second notifications button. That call probably goes through `OnboardingWidgets.IconButton`, so that entry point needs a body. It takes a text resource, an optional icon resource, four parameters the call leaves at their defaults and nobody passes, the click handler, and the composer arguments. It forwards to a small composable that shows an `Icon` from `painterResource`, then the label from `stringResource`.

For the request I'll call `ActivityCompat.requestPermissions` on the activity with request code 0. The other route the code suggests is an activity-result launcher. Instead, I'll hold the state in a remembered `mutableStateOf` and re-read it on every `ON_RESUME`, using a `LifecycleEventObserver` that is added in a `DisposableEffect` and removed on dispose. The system dialog pauses the activity and resumes it when it closes, so re-reading on resume catches a grant made there. It also catches one made in Settings, and it avoids wiring a result callback through the activity.

The cast of `LocalContext` to `Activity` assumes the composition sits directly in the activity. I think that holds for `MainActivity`, but the cast would fail inside a wrapped context. How `POST_NOTIFICATIONS` behaves on older API levels, where it isn't a runtime permission, still needs a look. The "Maybe later" button stays on the page either way, so the user can always move on.

The test should start the onboarding as a new user past the consent screen. It should press "Maybe later" three times to reach the push page and check that the page shows `PUSH_PERMISSION` and `NOT_GRANTED`, along with the `ic_notifications_active` icon and "Allow notifications". Clicking that button should record exactly one requested permission, `POST_NOTIFICATIONS`. After the shadow application grants it, the test pauses and resumes the controller and idles. The page should then show `GRANTED`, and "Allow notifications" should be gone. The new-user setup the existing onboarding test does inline can move into a shared helper that returns the `ActivityController`, so the new test can drive the pause and resume.